The view models update their live data holders (loading flags, results, errors, order status) through a terse, unclear method named `k`. Anyone reading the code has to guess what that call does. The wanted outcome is that these updates read as ordinary LiveData value setting throughout OrderViewModel and the related view models and callbacks. Behaviour should not change, and the code should become easier to follow and maintain.

In OrderViewModel, loadItemHistory, loadOrder and the private loadByCode raise the loading flag through `getLoading().k(Boolean.TRUE)`. The success lambda in loadByCode lowers it with `k(Boolean.FALSE)` and pushes the OrderRequest into the target holder with `target.k(...)`. The same pattern runs through ZenraVoViewModel, ProfileViewModel and CallbackLambda. ProfileViewModel already calls `getRelationships().setValue(...)` right next to a `k` call, which suggests `k` is the same main-thread setter under an unclear name. I want every call site to use `setValue` so the intent is explicit. I am choosing `setValue` over `postValue` because `postValue` defers and coalesces updates, and that would change when observers see loading flip relative to the result.

This is a mechanical rename at each call site. I probably still need to confirm that the holder types, including `l0_2` for `target`, expose `setValue` with the same semantics. `setValue` must run on the main thread. These callbacks observe on `AndroidSchedulers.mainThread()`, and the coroutine-launched paths in CallbackLambda probably need a check. Every other `k` usage in the files not shown has to change the same way. A test should pin down that after loadByCode succeeds, loading is FALSE and the target holds the returned order, and that the order of emissions is unchanged.